When the notification mode setting is OFF, receiving a new message for an item in the registry should not pop a notification. Today the OFF check compares against the wrong constant, so the setting is not reliably honoured. Every other mode should keep notifying.

When a new raw message arrives for an item, this method trims the entry at index 0 (the position where new entries are also inserted) from the item's list in entriesByHolder if needed. It then shows a notification through GameClient's notifications unless the mode is OFF, and stores a new TimestampedLog. The guard compares getNotificationMode() against ItemHolder2.OFF. That name looks unrelated to the settings value, whose type is probably ToggleState. The comparison uses reference inequality, so either it does not type-check, or it never matches and OFF still shows notifications. The comment states the intent: notify in every mode except OFF.

I'll compare against ToggleState.OFF so the check matches the setting's own type. This is better than adding an OFF to ItemHolder2 or comparing by name strings. Reference comparison is fine for enum constants. The trimming and the add of the TimestampedLog stay outside the guard, so entries are still stored when notifications are off. It is still worth checking for other places that compare the mode against ItemHolder2. A test should confirm two things. With the mode at OFF, show is never called but the entry is still recorded. With any other mode, show is called once per message.